The bargain detail screen starts a pull-to-refresh automatically on open and runs its own refresh handler, which is unwanted. Instead, the list should be able to show a reload row, and tapping that row should trigger a refresh. This gives users an explicit way to retry loading the detail without an automatic refresh firing on entry.

Right now the activity's setup code builds a PtrMDHeader, installs it as the header and UI handler of mPtrFrame, and sets a PtrDefaultHandler whose onRefreshBegin calls refreshData(). It then posts autoRefresh() with a 200 ms delay. I'm removing that whole block: the header creation, the handler registration and the delayed auto refresh. The RecyclerView tuning that follows it stays untouched. The adapter is also getting a view type 5, which inflates layout_empty into an EmptyItemViewHolder and serves as the reload row. In mRecyclerViewClickListener, next to the existing type checks (one of them opens the person home page), I'm adding a branch for type 5 that calls mPtrFrame.autoRefresh().

The risk is that autoRefresh() now runs on a frame that has no handler set. It's unclear whether anything still wires a refresh callback elsewhere. If nothing does, tapping the row would animate without loading, so I need to check where refreshData gets invoked now. A test should confirm two things: tapping a type-5 item starts the refresh and reloads the data, and opening the screen no longer refreshes on its own.